The public static field in LoginActivity that holds the premium percentage returned after login is called `dou`, which says nothing about what it stores. Give it a name that reflects the premium percent value, so code reading the shared state is clear.

Right now LoginActivity exposes `public static Double dou`. It is filled in the login click flow from `result.get("premiumPercent")` once `CBN123NewAPI.planePayReCharge` returns a non-null map. The name only hints at the type, and anyone reading it elsewhere has to trace back to this assignment to learn what it holds. Naming it `premiumPercent`, after the response key it comes from, makes the meaning obvious and matches how `userType` is named after what it represents.

This is a pure rename. Parsing, null handling and the parse-failure behaviour stay as they are. Because the field is public and static, other classes probably read `LoginActivity.dou`, and I need to search the project for every reference and update it so the build still compiles. Behaviour is unchanged, so no new test is needed beyond confirming that the build passes and that login still stores the value.